The picture-in-picture lifecycle callbacks still target the old player controller class, PlayerViewModel2, and its old method names. The player view model now goes by PlayerViewModel, with clearer method names. This class should work against that, so it keeps compiling and behaving the same. Entering PiP should hide the on-screen controls. A normal stop should pause active playback and save the VOD position.

Right now PipLifecycleCallbacks holds a PlayerViewModel2 for its one activity and calls four kinds of method on it. When that activity pauses while in picture-in-picture, it calls hideMenu. When it stops outside picture-in-picture, it checks isPlayingNow and, if that is true, calls pausePlayback and then saveVodProgress(null). The player controller is being consolidated under the PlayerViewModel name, with its methods renamed to hideControls, isPlaying, pause and saveProgress. So this class has to follow: the import, the field type, the constructor parameter and each call site all change.

The logic must stay identical. The activity equality check, the isInPictureInPictureMode branches and the order of pausing before saving all keep their current form. The null argument to saveProgress still needs a look, to confirm the renamed method accepts it the same way. The same renaming sweep touches other code too, for example a stream callback now calling onStreamFocused and imports moving to kotlin packages. Whoever builds PipLifecycleCallbacks probably needs to pass the new type. A test should cover three cases. Pausing in PiP hides the controls without pausing playback. Stopping outside PiP while playing pauses and saves progress. Stopping while not playing, or while in PiP, does neither.